Geocoded address suggestions drop their last address line: `getAddress` and `toString` never print the line at the maximum index. `toString` also prints the whole Address object instead of the feature name. Users should see complete, readable addresses in suggestions and in the booking form.

In GeoSearchResult, both `getAddress(boolean)` and `toString()` loop with `i < address.getMaxAddressLineIndex()`. That value is the highest valid line index, not a count, so the final line is always skipped. When an Address has only line 0, the maximum index is 0. `getAddress` then shows just line 0, and `toString` shows no address line at all. The fix is to make both bounds inclusive (`<=`). In `toString`, the feature-name branch appends `address` itself, which prints the object's full debug form. It should append `getFeatureName()`, which is what the null check guards.

I am only changing the loop bounds and the feature-name append here, not adding bounds checks. One edge case still needs a look: `getMaxAddressLineIndex()` can return -1 when there are no lines. The inclusive loop then runs zero times, but `getAddress` still reads line 0 unconditionally, as it did before. Tests should use Addresses with one line and with several lines and check that every line appears, joined by newlines or by ", ". They should also check that `toString` begins with the feature name. The form fragment displays these strings, so its suggestion text changes too.